Screens and view models talk through action messages whose codes are the bare numbers 6 (success) and 7 (failure). These are scattered across many files with comments explaining them. Readers have to guess what they mean, and a typo would silently break refresh and navigation. The codes should be named and shared.

Right now MineFragment watches its action model and stops the refresh animation only when `message.what == 7`. MineViewModel's `onFailure` sends `buildOtherEmptyMsg(7)`. The same pair of magic numbers shows up in HomeFragment, MessageActivity, RobGridActivity, MachineManageFragment, FlowersforsaleActivity and AddBankCardViewModel, where 6 means success and 7 means failure. I want one place in baselib's arch package, next to BaseViewModel, that holds `ACTION_SUCCESS` and `ACTION_FAILURE`. Every sender and receiver should then use those names. The values stay 6 and 7, so nothing changes at runtime. This matters because some callers may still use raw literals in files I have not touched yet.

I could add helpers to BaseViewModel such as `postSuccess()`. That would mean changing the base class and every call site's shape. Named constants are the smaller step and easier to review. This fragment keeps its behaviour of only reacting to failure, and all other codes are still ignored. A simple test should check that the constants equal 6 and 7, and that a failure message still ends the refresh.